Boolean, integer and float user attributes don't come back correctly after the app restarts. When the saved attributes file is read, these values are not restored as their proper types, while string attributes are. Saving the file can also run into trouble if attributes change while the write is in progress. Persisted attributes of every supported type should reload with the right values, and saves should be consistent.

When reading back a stored attribute, the code compares the saved type name to `Boolean::class.java.simpleName`, `Int::class.java.simpleName` and `Float::class.java.simpleName`. For Kotlin primitives `.java` gives the primitive class, so these names are "boolean", "int" and "float". The stored type name is probably taken from the runtime class of a boxed value, which gives "Boolean", "Integer" and "Float". So these branches never match and the value falls into the `else` branch instead of being read as boolean, int or float. `String` works because it has no primitive form. Switching the comparisons to `javaObjectType.simpleName` matches the boxed names. I still need to confirm how the type is written when saving, and check that attributes saved before this fix still load.

The save coroutine passes the file stream to `saveInFile`, which probably walks `attributeList`. If another thread edits the list during that walk, the write can throw or leave a half-updated file. So I'll wrap the file write in `synchronized(attributeList)`. This only helps if the code that changes the list locks on the same object, so those paths need a look. Tests should save and reload each primitive type, and write while attributes are being updated from other threads.